The time clock screen's binding class does not fit the rest of the app. It goes through helpers whose names are unclear (`k0.f_2`, `k0.g_2`, `h.a_2`) for text, text watchers, backgrounds and drawables. It imports the recycler adapter and click callback from packages the sibling bindings no longer use. It also cannot be given its view model or click handler through the generic by-id variable setter that `ViewDataBinding` offers. It should bind text, watchers, backgrounds and drawables through the standard AndroidX data binding and AppCompat helpers, like the agency and issue bindings. It should also accept its variables by id, so layouts and callers can bind it the usual way.

Today `TimeClockBinding` writes every text view through `k0.f_2.e`, reads the entry and note fields back through `k0.f_2.a`, and attaches watchers with `k0.f_2.f`. It sets the note background with `k0.g_2.a` and resolves that drawable with `h.a_2.b`. `ClockTextWatcher` implements `k0.f_2.d_2`. What these helpers are is unclear from their names, and the sibling bindings are moving away from such helpers. `AgencyAvailabilityBinding` and `StaffingItemBinding` now use `AppCompatResources.getDrawable` and `TextViewBindingAdapter`, and `EditIssueBinding` has dropped its own text adapter import for the AndroidX one. This class needs the same treatment so the whole set of bindings depends on one known set of adapters.

The call shapes line up, which makes the swap mechanical:
- `TextViewBindingAdapter.getTextString(view)` replaces the read in both inverse listeners.
- `setText(view, text)` replaces every one-way text write.
- `setTextWatcher(view, before, on, after, attrChanged)` takes the same five arguments the existing watcher calls pass: nulls, the note's `noteTextWatcher` in the "on" slot, and the inverse callback last.
- `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable(context, id)` cover the note background.
- `ClockTextWatcher` becomes an implementation of `TextViewBindingAdapter.OnTextChanged`. I still need to confirm its method signature matches that interface's `onTextChanged`.

The dirty-flag masks around each call stay as they are. That matters most in two places. The entry watcher and both click listeners are attached only under bit 41. The note watcher is re-attached under bits 41 and 15, so it follows a replaced view model.

The second gap is the missing `setVariable` override. The other bindings now route ids through it: 54 and 97 for the agency bindings, and 51, 97 and 125 for the issue binding. For this class I map 37 to `setClockViewModel` and 97 to `setClickHandler`, casting the latter to `viewmodel.ViewClickListener` as the siblings do. Any other id returns false so the framework can report it. I prefer this to adding one more bespoke setter path. The framework and included layouts call `setVariable`, and the typed setters already exist and handle `updateRegistration` themselves.

The imports change too. `RecyclerBindingAdapter` is replaced with `adapters.ImageBindingAdapter`, and `app.callbacks.ClickHandler` with `clicks.ClickHandler`, which the neighbouring bindings probably already use. Two things need checking:
- `ImageBindingAdapter.setAdapter` must accept the history `RecyclerView` and a possibly null `PunchAdapter`, because with no view model a null adapter is passed.
- The listener interface in `clicks.ClickHandler` should declare `onClick(int, View)`. That is why `onCallbackClick` becomes `onClick`. The switch over ids 1 and 2, and the early return when no view model is set, stay intact. The comment next to the listener wiring still mentions `onCallbackClick` and should be brought in line.

Edge cases: `setVariable` with a null value should clear the view model or handler exactly as the typed setters do. The inverse listeners still read `clockViewModel` at call time, so an edit lands in whichever model is bound then. `TextViewBindingAdapter.setText` skips writes when the text is unchanged. That probably avoids cursor jumps in the two-way fields, but it is a behaviour difference worth watching.

A test should pin down several things:
- Id 37 binds the view model, id 97 binds the click handler, and an unknown id returns false.
- Typing in the entry and note fields updates `entryValue` and `noteText` on the current model.
- Clicking `summaryLayout` and `leftIcon` dispatches ids 1 and 2 and does nothing with no model.
- The note background resolves to the red-stroke drawable in the branch that selects it.
- The history list receives the punch adapter, or null without a model.